Null-check calls are split across two helper classes that both use the name ArgChecks, one in the util package and one in intrinsics. That makes call sites inconsistent and confusing to read. I want one shared null-check helper used everywhere, including in BleTimeoutTask.

BleTimeoutTask currently guards the captured unlocker with ArgChecks.checkParameterNotNull("this$0", unlocker) in both switch branches. Kind 0 then logs the configured scanTimeoutMs and fails with JustinException(410). The default branch logs the Stopwatch elapsed seconds. Other classes use a differently packaged ArgChecks for the same job, so the project has two overlapping helpers. I am moving parameter checks onto the single app.util.NullChecks.checkNotNullParameter with the same (name, value) argument order. The parameter name string "this$0" stays as it is, which keeps any failure message identical.

This file only ever uses the parameter check. It needs just the import swap and two call renames, not the kotlin Intrinsics import that some sibling files take on for checkNotNull and areEqual. Behavior should not change: the 410 error, the log text and the Stopwatch reading all stay the same. A test should run both kinds with a non-null unlocker and confirm the same log message and error code 410. It should also confirm that a null unlocker still throws, naming "this$0".